The ad to be shown when a user comes back to the app does not appear reliably. Ad-free subscribers may also see ads early in a session. Return-to-app ads should work from the first launch, and subscription status should be refreshed as soon as the app starts.

In the Koin module, `Fomento` is a plain lazy `single`, so it is built only when a screen first injects it. Fragments use `by inject()`, which is lazy too. `Fomento` now registers itself for activity lifecycle callbacks in its `init` and counts started activities. If it is built after the home activity has started, it misses that first `onActivityStarted`. The count then goes to -1 on stop instead of 0, so leaving the app does not set `wasInBackground` and `showAppOpen` does not run on return. Marking it `createdAtStart = true` builds it when Koin starts in `Application.onCreate`, before any activity, so the count starts at zero.

For the same reason, I want `BillingManager` created eagerly with `checkSubscription()`. That keeps `prefs.isProUser` current before banners, MRECs or the exit dialog ask for it. The check is probably asynchronous, so the first banner could still use a stale value; that needs a look.

A test should confirm that background then foreground triggers the app-open path, and that a pro user gets no ads.